Each time the chat info response arrives for the main account, another custom toolbar is added to the self-help container without removing the previous one. Repeated responses stack duplicate toolbars. The container should show exactly one toolbar, as the title container already does.

In the response callback, a fresh `AliChatCustomImpl` is created, and the existing comment says repeated calls within one callback return the same instance. The title path already calls `customTitleContainer.removeAllViews()` before adding the title view. The comment there admits that the toolbar container is never cleared, so every repeated response can add one more toolbar to `customSelfHelpViewContainer`. The fix is to clear that container before a toolbar is added. I plan to do this right after `aliChatCustom` is created, under the condition that the account is the main account and `getCustomToolbar(context, conversation)` returns a view. That probably matches the condition on the later add, so a clear happens only when a replacement follows. Calling `getCustomToolbar` again is fine because it returns the same instance within the callback.

I also need to update the comment so it no longer claims the toolbar container is never cleared. A test should deliver the same response twice for a main account and assert that `customSelfHelpViewContainer` holds a single child. A second test should check that a non-main account does not have the container cleared.